When a user submits KYC documents at sign-up, documents that share the same parent key overwrite each other, so only the last one reaches the request. Every document should be sent, grouped under its parent key by child key, so none is silently lost.

Right now the loop over typesOfDocument in SignUpFragment makes a fresh JsonObject for childKYCType on every pass. It fills in that document's fields under its childKey and probably then attaches the object to kycTypeJson under modal.parentKey. A later document with the same parentKey therefore replaces the whole parent object, and only the last child survives, as the existing comment admits. I'll look up the object already stored under the parentKey with getAsJsonObject and only create a new one when that returns null. Entries then build up under one parent, each in its own childKey. Re-adding the same object under the same key is harmless.

PrepaidCardKYCFragment builds kycTypes the same way, so it needs the same fix. A member under a parentKey that is not an object would throw on the cast. These builders only ever store objects there, but it is worth a check. If two documents share both parentKey and childKey, the later one still wins. A test should show that two documents with the same parentKey and different childKeys both appear, and that different parentKeys stay separate.